Editing a saved LTC application behaves badly. After a draft loads, the visit dates on screen are not what the date checks use, so comparisons between the from and to dates can pass or fail against the wrong dates. A slow submission can be sent to the server more than once. An error returned when loading an application is not recognised, so the screen treats it as a normal record. The attachment name lookup also leaves a database cursor open. Loaded dates should drive validation, each submission should be sent once, and load errors should be reported.

Today the from and to calendars only change in onDateSet. When a record loads, the server's visit_from_date and visit_to_date go into tvLTCfromdate and tvLTCtodate, but fromcalender and tocalender stay at the moment the activity was created. The class comment even warns that checks use picker values, not the displayed text. So if a user opens a draft and changes only the to date, the check compares it against today rather than the loaded from date. I want the loaded dates pushed into both calendars right after the TextViews are set.

The simplest way is a small helper that takes a calendar and the text just written, parses it as "dd-MM-yyyy" with Locale.US, and copies only year, month and day into the target calendar. Parsing the displayed text rather than the raw server string keeps one format to handle, and it is the format the text shows after Utils.ConvertDateFormateDDMMYYYY. I still need to confirm that this method really produces dd-MM-yyyy. Copying only the date fields leaves the time of day as at creation, which matches what onDateSet probably does, so both calendars carry the same time and comparisons stay consistent. If parsing fails, say the text is empty, I log the ParseException and leave the calendar as it was rather than crash the load. The day count still comes from the server's no_of_days, and I will reword the comment there, since it no longer holds that the calendars are stale.

The load response is checked with isNull("error_message"). If the server sends the key as Error_Message, which I believe it does, then the lowercase key is always missing, isNull returns true, and an error payload falls into the success branch and tries to read application_id. Changing the key to Error_Message sends real errors to the else branch. I should check the other responses in this class for the same spelling before assuming one form everywhere.

The submission request uses a 360,000 ms timeout with DEFAULT_MAX_RETRIES. Volley resends a POST after a timeout even when the server may already have stored it, which can create duplicate applications. Setting the retry count to 0 keeps the six-minute window but sends once. The backoff multiplier no longer matters, and I leave it in place. The trade-off is that a dropped connection now surfaces as an error instead of a silent retry, which is the right thing for a non-idempotent submit.

In the file name lookup the Cursor from getContentResolver().query is never closed. Wrapping it in try-with-resources closes it on every path. A null cursor is fine there, since close is skipped for a null resource and the following getColumnIndexOrThrow call still throws. The existing catch probably still handles that, as the comment says, so the earlier file name stays on screen. I need to make sure the catch is broad enough for a NullPointerException, as it must already be today.

Tests should load a draft with known dates, then pick a to date before the loaded from date and expect the validation to reject it. They should check that an unparseable or empty date leaves the calendar unchanged without crashing, and that a response carrying Error_Message reaches the error branch. A timed-out submit should reach the server only once, and the cursor should be closed after a file is chosen.